The bookmarked exhibitors screen does not behave as its name promises. Its view model loads pages from the general exhibitor listing, so users may see every exhibitor rather than only the ones they bookmarked. The screen's view model and fragment have also drifted from the APIs they depend on. These include the exhibitor list item type, the paging base class, the error-message helper and the adapter callback names, so the screen is out of step with the rest of the module. Paging, error display and bookmark toggling should keep working, and the list should show only bookmarked exhibitors.

Right now `BookmarkedExhibitorsViewModel.nextPageObservable()` calls `exhibitorRepository.getExhibitors` with the `cursor` from `getNextCursor()`. It maps `page.items` through `exhibitorUiConverter` and wraps the result, with `page.pageInfo`, in `PaginatedData` before `toChannelState()`. That is the plain exhibitor listing, not the bookmarked one. The screen is built around bookmarks: the empty and error texts and `toggleBookmarkState` all assume it. So the data source is the real bug. The rest is the file not lining up with the types and members around it.

The fix for the data is to page through `getBookmarkedExhibitors`. Its cursor parameter is named `after`, and each page exposes `results` and `info` rather than `items` and `pageInfo`. I keep feeding it `getNextCursor()` so each call continues from the previous page instead of restarting, as the existing comment says. The converter is invoked through `convert(exhibitorSummary = ...)`. I give `PaginatedData` an explicit `ListItem` type argument, because the mapped elements are exhibitor rows and the pager is typed on `ListItem`. The paging base class now wants a property getter instead of an overridden function. Its declared type is `com.valsafen.android.internal.bu0.i0`, a name whose meaning is unclear to me, and the chain still ends with `.asObservable()`. Since the Rx `Observable` import is no longer used, it goes.

The other adjustments follow the surrounding code. The enabled flag becomes `isStateEnabled`, the state snapshot is read from `state` instead of `currentState`, and the navigator helper is `getErrorMessage`. The row type is `ExhibitorItem` rather than `Exhibitor`, which matches what the fragment's adapter callbacks hand over. For `showBookmarkError` I call `postState` with the copied state and the throwable. I still need to check that the base class has that two-argument overload and that it does what `postErrorState` used to do. If it does not, errors from bookmarking would be reported differently from paging errors.

I am keeping the behaviour around edge cases intact. When a page fails, the error handler still sets `isRefreshing = false` so the spinner does not hang, and it still fills in `errorMessage`. In `updateExhibitor` the state is snapshotted once, so `items` and the `copy` come from the same state. Only `ExhibitorItem` entries whose `id` matches are swapped. Other `ListItem` kinds and other exhibitors keep their positions. If nothing matches, the list is reposted unchanged. The bookmark flow can emit more than once per toggle, and each emission replaces the row again. That stays as it is.

The fragment has to move with this. It currently calls `viewModel.toggleBookmark`, which does not match `toggleBookmarkState`. Its adapter listener methods are now `onExhibitorClicked` and `onBookmarkChanged` on the exhibitor4 adapter's `Callbacks`. Its navigator becomes an `ExtraIntentFactory` using `createExhibitorFragmentIntent`. The fragment is already typed on `ExhibitorItem` from the exhibitor list package, and I should confirm that this is the same `ExhibitorItem` the view model now imports from the exhibitor UI package. Otherwise the `toggleBookmarkState` call will not line up.

A test should pin down that the first page requests bookmarked exhibitors with the current cursor, and that a second request passes the cursor returned by the first. Each result should be converted and carried with its page `info`. A failing page should leave `isRefreshing` false and set the error message. For `updateExhibitor`, a test should check that only the matching id is replaced, in place, and that an unmatched id leaves the list as it was.